When the weather widget is added through its configure screen (the weather settings activity) and the user taps Done, the widget comes up blank. The home screen does not send a fresh first update for a widget that was configured this way. The widget should show content right away, without waiting for the next scheduled refresh.

Today, when the settings activity is open as a widget's configure screen, DoneClickListener only sets RESULT_OK with the widget id and then finishes. Nothing draws the new widget. That is fine while the app is waiting for the next update, but in the meantime the user sees an empty widget. The clean fix is for Done to draw every weather widget through WeatherUpdateService.updateAll before it returns the result. Updating all widgets also covers the new id, and it reuses the normal rendering path, so I don't need a separate render call for just this one id. The draw only happens when the widget id is valid. When the activity is opened normally, Done just finishes, as it does now.

In the test, the widget id has to be bound to WeatherWidgetProvider in the shadow AppWidgetManager before Done is clicked. Without that, updateAll would have nothing to update. The existing checks on result code, extra id and finishing stay as they are. On top of them, the test should assert that the shadow now holds a view for id 7, which proves the widget was actually drawn.